The generated dispatcher classes this flow step calls into have been reorganized. Many now live in different packages, one sticky-route target has been replaced by an entry-point dispatcher, and one route target exposes a different method than the one called here. This file still points at the old locations and names, so it no longer compiles against the current tree and its sticky-path branches cannot reach their targets. Each branch and import should resolve to where the classes and methods live now. The branch structure and path selection must stay the same, so that callers see the same routing behaviour as before.

Each method in this step class ends with the same pattern. It asks `Config.get().getStickyPath(classId, methodId, 2)` for a path, switches on 0 or 1, and hands `context` to another generated dispatcher before returning. Most targets are written fully qualified inline, such as `generated.prism.core.flow.step.impl.EntryPointDispatcher.dispatchPath005` and `generated.canvas.core.flow.step.impl.StickyPathDispatcher.dispatchMapLong`. A few go through imports: `EntryRouter` from `generated.routing5`, `StickyRouteTarget` from the harbor package, and `RouteTargetMike`.

The problem is that the callee classes have moved. The old `...core.flow.step.impl` packages for prism, signal, canvas, harvest, orbit, anchor, ledger, beacon, forest, summit and compass are being replaced by new package paths. `EntryRouter` now sits under `generated.routing.entry.sticky.path.main`. The harbor target that used to be `StickyRouteTarget` is now an `EntryPointDispatcher` in `generated.harbor.core.flow.path.node`, and that is where `runRouteNine` is called. `RouteTargetMike` in `generated.targets.route.core.flow.steps` is now called through `runMapWithFlag` instead of `dispatchRouteMike`; another dispatcher already calls that same method. Until every reference here follows these moves, this class fails to compile.

I will keep the inline fully qualified style rather than importing everything. The file calls several different classes that share simple names, such as `EntryPointDispatcher`, `StickyPathDispatcher` and `EntryPointRouter`, from different packages. Importing them would collide, and the existing code already handles this by qualifying inline. So I only rewrite the package part of each qualified name and leave method names alone wherever the callee kept them, as with `dispatchPath005`, `dispatchIntList`, `runStickyPath6` and `runNinthStage`.

The new `EntryPointDispatcher` single-type import needs care. It makes the simple name `EntryPointDispatcher` refer to the harbor class, and it must not clash with any class declared in this file. The inline qualified `EntryPointDispatcher` references still resolve by their full names, so they are unaffected, but I should confirm nothing else in the file uses a bare `EntryPointDispatcher` expecting a different class. The other imports, such as `BooleanListTargetB`, `ChaosStepRetry`, `FlowDispatcher`, `MethodRouter`, `StepDispatcher` and `TaskDispatcher`, stay as they are. Whether they are all still used needs a separate look. The `RouteTargetMike.runMapWithFlag` call in this file also needs its argument checked: it should accept the same `context` type these methods pass, since the call site only changes the method name.

The switch shape, the path count of 2, and the `return` after each call all stay exactly as they are. Only the target of each call changes. I am not altering which method-and-path pair leads to which logical step, only where that step's code is found. Other generated dispatchers are being repointed in the same sweep, and those changes have to land together or the tree stays broken. Any remaining references to the retired packages elsewhere still need a search.

For testing, the first check is that the module compiles, since every edit here is a symbol reference. Beyond that, a test should force `getStickyPath` to return 0 and then 1 for each method in this class. It should then assert that the call reaches the expected relocated dispatcher, with particular attention to the renamed `runMapWithFlag` branch and the harbor `runRouteNine` branch, since those changed more than a package path. It should also confirm that an unexpected path value still falls through the switch as before.